On the patient details screen, tapping the video call, objective data, navigations, review, document or survey tiles before the patient details have finished loading (or after a failed load) crashes the app with a null pointer. Those taps should do nothing until the data is there. Also, after the details load, the "Create New Episode" tile for non-type-1 users is first greyed out and then turned blue again later in the same update, so it looks enabled when it shouldn't. The create-episode and past-episode tiles should reliably show once the details arrive.

Right now the click handler in PatientDetailsFragment guards several tiles only with TextUtils.isEmpty on patientdeails.getToken() or patientdeails.getEpisode_id(). Nothing checks patientdeails itself. It is filled in asynchronously from the details response, so a tap that lands before the response, or after it fails, dereferences null and crashes. The fix at each of those cases is to check patientdeails != null before the isEmpty test. That covers ll_video_call, ll_objective_data, ll_navigations, ll_review, ll_document and ll_survery. A larger refactor, such as disabling the tiles until load, would touch layout state I'd rather leave alone.

goToTrackingFragment is public and builds a TrackingFragment from both patientdeails and episode_details. It can probably be reached from paths other than the guarded click, so I'm putting an early return at its top when either of those is null. That protects every caller, not just the navigations tile. episode_details presumably comes from the same response handling, and I don't want a half-filled DataBean passed to the tracking screen.

The colour issue is in the block that runs once details are set. It sets tv_episode to "Create New Episode" when there is no active episode. Then, if userModel is non-null, the type is not "1", and the label says create, it paints ll_create_episcode quantum_grey. Further down, in the branch that paints all the action tiles colorBlue, ll_create_episcode is set blue unconditionally, which overwrites the grey. I'm wrapping that later call in the exact negation of the grey condition: userModel is null, or the type is "1", or the label is not "Create New Episode". With that, the second pass never undoes the first, and every other tile keeps its current colouring.

I also need ll_create_episcode and ll_past_episode to become visible at that point. Some earlier state probably leaves them hidden until details load, so I'm setting both to View.VISIBLE right after the episode label is decided. I haven't checked where else their visibility is toggled, so I still need to look for a path that hides them again afterwards. This only makes them show whenever this branch runs.

A few edge cases. userModel.getType() could itself return null, and equalsIgnoreCase would then throw. The existing grey check has the same exposure, so my condition copies it exactly rather than adding a different check. A tap on ll_video_call with a null patientdeails now silently does nothing, with no toast. That matches how empty tokens are already handled.

Tests should do the following:
- Tap each guarded tile with patientdeails null and assert no exception and no navigation.
- Call goToTrackingFragment with either field null and assert no fragment transaction.
- With a non-type-1 user and no episode, assert ll_create_episcode ends up grey rather than blue after the details update.
- Assert both episode tiles are VISIBLE after that update.